Signing out, or changing my phone number, while the phone has no connection to the server leaves the session alive. The screen goes to the login page, but the saved token and the stored password stay on the device, because they are cleared only when the logout request gets an answer. Leftover credentials after a user believes they have signed out are confusing and risky. The session should end locally whether the server answers or not. The company app's home screen should also keep showing both banner pages and the site menu.

Today LoginNavigator.logoutAndClearPassword navigates to login first and then sends LOGOUT. The token is cleared and "keys.user.password" is removed from the "setting" preferences only inside fetchData, the success callback. ModifyTelActivity does the same after the server accepts a new phone number. It sends its logout and clears the token and password only in fetchData. When the request fails, for example because there is no network, neither place does anything, so the old credentials stay. A server that is unreachable at the moment of logout is a normal situation, not an exotic one.

The simplest fix is to override the failure callback, fectchException (spelled that way in ResponseCallback), in both places and have it call fetchData(null). The clearing then runs on either outcome. Another option is to clear before sending, but the request probably needs the token to say whose session is ending, so I keep the clearing in the callbacks. fetchData does not use its argument, so passing null is fine. I also update the comments that say the clearing happens only when the server answers. Alongside this, ModifyTelActivity should unbind its SMS observer in onDestroy. SmsCodeController gains an unbind method for that, so the content observer does not outlive the screen.

The tests should pin down the offline path from both entry points. In the modify-phone flow, the test waits until the store holds the person with the new tel. Only then does it point "keys.server.url" at an unreachable address, so the change itself succeeds and only the logout fails. It then waits until getLocalToken() is null and the password key is gone. A second test checks that the company app type (1) home screen shows two banner pages in the ViewPager and a non-empty menu grid.